The generic dialog's destination cannot rebuild its arguments from a SavedStateHandle, and it cannot be navigated to from a single DialogArguments value. Only the eight-parameter builder and the Bundle reader exist. Other dialog destinations are gaining both abilities, so this one falls behind. ViewModels need to read the dialog's id, title, texts, colours and payload from saved state. The dialog's content should also come from the new generic result dialog.

Today the DialogDestination object builds a route from eight separate values through invoke, returning k_2, and turns a Bundle back into arguments with e(). Nothing reads a SavedStateHandle, and nothing accepts a DialogArguments as a whole. BreakDialogDestination, SyncProgressDialogDestination and ConfirmExitDialogDestination are getting argsFrom and an invoke(navArgs) override, so DestinationSpec probably expects both now. I mirror the Bundle reader's rules. id is read with DestinationsIntNavType and title with messageNavType, and both are mandatory. If either is missing, argsFrom throws a RuntimeException naming the argument. message and the two button texts use messageNavType. The two colours use DestinationsLongNavType, and parcelablePayload uses parcelableNavType. These six are nullable, and a missing one becomes null rather than an error. This matches the nullable flags in the argument builders. The new invoke passes each field to the existing builder in order, so route building stays in one place.

For the content, I repoint the ComposeHelpers import to app.dialog4.ResultDialog under the same alias instead of app.ui.util.ComposeHelpers. That way existing call sites in this file keep compiling, provided they call ShowResultDialog with its current parameters, which I still need to check. I also import SavedStateHandle. A test should round-trip a full DialogArguments and one with all optional fields null: build the route with invoke, read it back with argsFrom, and expect equality. It should also check that a missing id or title throws with the expected message.